Image download progress reporting is not thread-safe. The per-URL listener and progress maps are read and written at the same time by the UI thread, which registers and unregisters listeners, and by network threads, which report bytes read. This can corrupt the maps or throw intermittently while several images load. Progress dispatch should behave reliably when many concurrent downloads are in flight.

DispatchingProgressListener keeps two static WeakHashMaps: LISTENERS, mapping a URL string to a UIonProgressListener, and PROGRESSES, mapping a URL string to the last reported progress step. expect and forget modify these maps and are probably called from the UI side. The update path runs on whatever thread the HTTP client reads the body on. That path does LISTENERS.get(key), and the granularity check then does a get followed by a put on PROGRESSES. WeakHashMap is not synchronized, and even get can change its internal state because it purges stale entries. Concurrent access can therefore corrupt the maps or loop. The check-then-put is also not atomic, so two threads could both decide a step changed.

I'll use a single monitor, the DispatchingProgressListener class. I make expect and forget static synchronized, which locks on the class, and I wrap the LISTENERS lookup and the PROGRESSES read/compare/put in synchronized (DispatchingProgressListener.class). That way every map access shares one lock. Wrapping the maps with Collections.synchronizedMap would not make the get/put pair atomic, and a ConcurrentHashMap would lose the weak keys. I keep the listener callback itself outside the lock so UI code cannot stall the network threads or deadlock against them. The percent arithmetic also stays outside the lock. A test should run expect, forget and concurrent updates from several threads without exceptions, and check that each progress step is dispatched once.